The main drawer only lists the main tabs. A user whose account belongs to more than one company has no way to see those companies or to change which one is active from the main screen. The drawer should list the account's companies at the top, with the active one marked and a separator before the tabs. Picking a different company should make it the active one and reload the current tab for it. The list should refresh from the server when the screen opens. If the server cannot be reached, the drawer should still show the companies already known on the device.

Today MainActivity builds its drawer in buildDrawerItems from the tabs map alone. It clears the slider and adds one PrimaryDrawerItem per DrawerIdentifier. Every click goes through onDrawerItemClicked, which maps the item's identifier back to a DrawerIdentifier, selects it, and returns false so the drawer closes. Nothing here knows about companies. The only trace of an active company is in Settings.get().companySettings, which holds activeCompanyId and activeCompanyName.

The company data itself now sits in CompanyRepository. observeCompanies returns the Room flow of Company_Room rows, ordered by name. It first tries a server fetch through onStart, so the flow still delivers stored rows when the fetch fails. switchCompany(companyId) loads the stored row, writes id and name into companySettings, and emits the company once. It emits nothing for an id that isn't stored. The activity therefore only has to collect one flow and call one switch.

I'll keep the latest list in a companies field. In onCreate, after the first buildDrawerItems, I'll launch a collector in lifecycleScope using collectLatest. Each emission stores the list and rebuilds the drawer. Rebuilding the whole drawer is simpler than diffing items. It also keeps a single code path that decides which company entry is checked: it reads activeCompanyId at build time and passes each CompanyDrawerItem whether its id matches it. An alternative would be giving companies their own DrawerIdentifier values. That doesn't fit, because the identifiers are a fixed enum-like set for tabs and company ids are open-ended. So company entries get their own item type, and onDrawerItemClicked dispatches on it. Tab clicks keep going through selectDrawerIdentifierWithDefaults unchanged, and the method still returns false in both cases.

Edge cases. With no companies, the divider must not appear, so it is added only when the list is non-empty. Clicking the already active company should do nothing, so switchCompany returns early when the id matches activeCompanyId; that avoids a pointless rebuild and tab reload. A click on a company that has vanished from the database makes the repository emit nothing, so neither the drawer nor the tab changes. That seems right, and the next list emission removes the stale entry anyway. After a real switch, I rebuild the drawer so the check mark moves, and call showTab(selectedDrawerIdentifier) so the visible fragment reloads for the new company. I'm making switchCompany public because other screens will probably want to trigger a switch through the activity; those callers still need a look. Because the collector runs in lifecycleScope, it is cancelled with the activity.

Other pieces have to exist for this to compile and work. These are CompanyDrawerItem in the customs drawer package, exposing company and taking a checked flag; the Companies table and CompanyDao registered in EncryptedRoomDatabase; and a listCompanies call on the company service. I should also check whether rebuilding the drawer while it is open resets any selection highlight on the tab items, and whether showTab is safe to call from inside the coroutine.

A test should check the following. The drawer lists companies in name order, then a divider, then the tabs, and the divider is missing when there are no companies. Only the entry matching activeCompanyId is checked. A click on another company updates companySettings and moves the check. A click on the active company changes nothing and does not reload the tab. A tab click still selects the tab and closes the drawer.